The Online special-offer screen no longer builds against the shared base-activity, widget, image-loading and utility APIs, which were renamed or reshaped. Its sibling screens (the Local special offer, the normal Prime page and the cancel questionnaire) have already moved to the new forms, and this screen has to follow so the prime module compiles again. Its behaviour must stay the same: the close button gets status-bar padding, the price list shows, the countdown ticks on the button, the subscribe tap either re-queries prices or pays, and a successful payment opens the Prime status page.

Right now PrimeSpecialOfferOnlineActivity still extends PrimeBaseActivity and calls helpers in their old shapes. It passes itself to bindActivity, fills the price view with setPriceData, calls handlePayResult with an isUpgrade argument, pads the close button through a receiver-style viewAddStatusBarPadding, and drives the bottom group with setButtonText and setOnSubscribeClick. It also uses the old named arguments on loadUrlCropFit and countDown, and calls getParamFromBundle as a plain function that takes the bundle. The sibling activities already use the new names, so this file is probably one of the places still holding the module's build back.

The base class changes to Hilt_PrimeSpecialOfferOnlineActivity with the same binding type argument, matching how the Local, Normal and questionnaire activities are now declared. The name is odd, but it fits the pattern those classes use, and @AndroidEntryPoint stays in place. bindActivity now takes only the view model. The price view is filled with bindSkuList, the same call the Local screen uses, and the argument list stays as it is: the price list, priceBorderColor and true, followed by the remaining arguments.

For the pay result, the live data now carries Pair<Int, String>, so processPayResult narrows its parameter to a non-null String to match; the Local screen made the same change. On success it now calls gotoPrimeStatusPage with the selected sku, the token, source and activityId. The last named argument is now fromAd rather than isUpgrade. It is still false, and I keep it named because a bare false at the end of that call is easy to misread. The success check on BillingResponse.SUCCESS stays as it is.

Several bottom-group calls turn into property assignments. The static button text becomes buttonText = getString(R.string.prime_button). In showCountDown the formatted countdown is assigned to buttonText inside parentheses, so the closing parenthesis that used to end the setButtonText call now closes that grouping and the multi-line expression needs no other change. The subscribe handler becomes onSubscribeClick = setOnSubscribeClick@{ … }. I need that explicit label because the body probably uses return@setOnSubscribeClick to stop early when priceView.skuList is null. That label used to come for free from the function call, and a lambda assigned to a property gets no implicit label. Without it, the early return would not compile, or would have to be rewritten. Keeping the old label name means the body stays as it is.

The rest are signature renames. viewAddStatusBarPadding now takes the view as an argument. loadUrlCropFit uses placeResourceId and errorResourceId, each still 0, and horizonStrategy and verticalStrategy, still Center and End; I have to keep that pairing exact so the background keeps its crop. countDown takes onTick instead of doOnTick. getParamFromBundle is called as an extension on the extras bundle, with the same key and class. The getIntegerParam call for source already has no activity argument, so it is left alone. Anything else here that relies on PrimeBaseActivity members, such as observePrimeStatus or getIntegerParam, still needs a check that the new base class provides it.

There is little to unit test in an activity, so the main check is that the module compiles. By hand I would confirm these points: the subscribe tap with no prices loaded re-queries instead of paying, a plan with a future end time shows the ticking countdown with the button text, a plan without one shows the plain button text, and a successful purchase opens the status page with the selected sku and fromAd false. If a test harness exists, the early-return path when skuList is null is the part most worth pinning, because the label change touches it directly.